When a collector of the auth-code session flow throws while handling the success value, the use case catches that exception and tries to emit an error status afterwards. Only failures from the repository request should become an error status; exceptions thrown downstream should reach the collector unchanged.

Right now one try/catch covers both the call to requestSessionWithAuthCode and the emit calls. emit runs the collector's code. So if the collector throws on the Success value, the catch block treats that as a request failure and emits FetchDataStatus.Error from inside the catch. That breaks the promise in the comment that only one of Success or Error follows Loading. It also breaks flow exception transparency. If this is a plain flow builder, as seems likely, emitting after a downstream failure probably ends in an IllegalStateException rather than the collector's own exception.

I'll narrow the try so it covers only the repository call. A thrown exception becomes Result.failure, and the emits then run outside the try. A thrown exception and a returned failure now take the same path to Error. I could add a catch operator instead, but keeping the Result handling in one place is simpler. Tests should check two cases. A repository that throws gives Loading then Error. A collector that throws on Success gets its own exception back, with no Error emitted.